CameraController2 no longer builds against the camera library it sits on. The profile accessors, the MTCamera size and picture-data types, the preview-callback interface and the notification hooks in BaseCamera now go by different names, so every call site here breaks. The controller should compile and behave as before. A new Robolectric test also needs to read the profile of the opened camera through a field named `openedProfile`. It checks that with one back and one front camera, the back camera opens and the front camera is on standby.

The controller keeps the profile of the opened camera in a field called cameraInfo. It fills it in openCamera from findProfile(cameraId) and refreshes it with updateParameters every time getCameraParameters reads from the device. It clears it in the release path. Almost every builder method reads it, and so do the focus path, the JPEG callback and the preview-frame setup. These reads go through getter names such as getFacing, getPreviewRatio, getPictureSize, getFlashMode, getFocusMode, getPreviewSize and isVideoStabilizationSupported. The code also uses MTCamera.PreviewSize, PictureSize, Size with fields w and h, and PictureData with a data field.

Those names no longer match the library. CameraProfile now exposes the facing as c(), the preview ratio as p(), the picture size as l(), the preview size as k(), the flash and focus modes as i() and j(), and video-stabilization support as r(). The MTCamera size types are now p, n and q, with width and height in fields b and c. Picture data is MTCamera.m, and its bytes are in field a. The short names are unclear, but they are what the code has to call. Some members keep their old names: isFocusSupported, isMeteringSupported, getSupportedFlashModes, getSupportedFocusModes, updateParameters, setJpegRotation and reset. I leave those calls as they are.

I am also renaming cameraInfo to openedProfile. The new test reads controller.openedProfile.c() directly, and the name says what the field holds, the profile of the camera that is actually open. That is clearer than a name that could be confused with Camera.CameraInfo. Renaming only the declaration would not compile, so I have to change every read and write across the open, release, commit, builder, focus and take-picture paths. I also fix the comments that name the field. The field has to be visible to the test in the same package, which I still need to confirm at its declaration.

Three hooks from the parent and callback types change too. addPreviewCallback and removePreviewCallback now take CameraController.PreviewFrameCallback in place of OnPreviewFrameListener, so their overrides must take that type to keep overriding. The notifyCameraStateChanged calls around startPreview, stopPreview and just before takePicture become runOnMainAndWait. In onJpegPictureTaken, the picture data goes out through notifyPreviewStateChanged. That is probably what BaseCamera now offers for delivering the captured picture, but the name is odd, so I should check its signature and its listeners before relying on it. I am not changing any logic. The assertion guards, the check that only records a size or mode when it differs from the current one, and the Meitu OIS branch all keep their current behaviour.

Some edge cases stay exactly as they are. setPictureSize and setPreviewSize still go into their branch even when openedProfile is null, because assertionsOff is true, so a null profile there still throws a NullPointerException. The video-stabilization setter still reads openedProfile without a null check. The release path still calls reset() on the field before nulling it. The comments already describe this, and I only update the field name in them. The scan loop still picks the standby and active profiles by facing, now read through c().

The test should build cameras with ShadowCamera: a back camera at id 0 and a front camera at id 1. It should assert that getStandbyCameraId returns "1". Then it starts the camera thread and calls setOutputPath with the active id. It polls isActive for a bounded time and asserts that openedProfile.c() is Facing.BACK. That checks the facing-based selection, the open path that fills openedProfile, and the renamed accessor all at once.